After claiming a reward on the growth page, the achievement list still shows the old state. Going back to the list and opening the same row again still offers the claim button as if nothing had been claimed. Once a reward is claimed, the page should refetch the achievement table for the current page and rebuild the list, so a claimed row shows only its return option.

Right now GrowthPage.update only lays out and forwards input to AchieveTaskPage.handleInput. When a claim succeeds, RewardPage.refresh is set, but nothing on the growth page acts on it. So the list keeps its stale item states and the claimed row still offers a claim. I'll handle it in update before input: if RewardPage.refresh is set, clear it, mark received for AchieveTaskPage.destPage, and call sendChieveList with that page and pageRange[page][1]. That requeries the table and the list rebuilds from the answer.

The guard has to check that destPage lies from 0 up to but not including 3, and that pageRange and its entry are non-null. Otherwise an early flag would index out of bounds. RewardPage's header comment should be updated to name this consumer. The test should claim, wait for both the copper gain and itemStates[0][0] reaching 3, then return to the list and reopen the row. It should assert that receiveKey holds just one button.